In the event delete confirmation dialog, the negative button text is loaded with a bare numeric resource ID instead of a named string resource. That literal is opaque and breaks silently whenever resource IDs are regenerated. The button should resolve through the named resource so the label stays correct and readable.

In EventMenuItemClickListener, the delete confirmation builds a MessageDialog.Builder. The message and the positive button already use named entries: R.string.dialog_delete_message and R.string.fire_permission_dialog_confirm. The negative button, however, calls getString(2132017767). Nothing in this file says what that literal is. If resource IDs shift between builds, it can point at a different string or fail to resolve. Other dialogs use the same literal for their negative buttons, and those are moving to R.string.snooze_dialog_fragment_negative, so that is the matching named entry. I use it here too.

I keep it as a getResources().getString(...) call on eventListFragment, matching the neighbouring lines. The DialogClickHandler stays on the negative button, and the confirm path is unchanged. A test should open the delete dialog and check that the negative button shows the expected cancel-style label. It should also check that tapping it still reaches the same click handler. I should search the project for any remaining uses of the raw literal.